The GUI test helper can't yet drive the editor the way a user does. Tests for the main window and the environment settings need to pick entries from the main window's menu bar by their visible titles, for example "Bearbeiten" then "Neue Methode". They also need to send key presses with modifiers to a component, such as the down arrow to the structure chart. A test that names a menu entry that doesn't exist should fail with a clear message. The existing event-thread helpers should also be safe to call from code that is already running on the event thread.

The helper has two onEdt variants today. The Callable one always goes through SwingUtilities.invokeAndWait and carries the result and any exception back in one-element arrays. The Runnable one calls invokeAndWait directly. invokeAndWait throws when it is called on the event dispatch thread. So any helper that already runs on the EDT cannot call onEdt again. That matters for the new menu helper: it runs inside onEdt, and it calls fail and maybe other helpers. I'll have the Callable variant check SwingUtilities.isEventDispatchThread() and call the task directly in that case. The Runnable variant will then delegate to the Callable one by wrapping the task and returning null, so both get the same behaviour and the same exception handling.

For menu(editor, menu, item), the simplest route is the content tree. I'll use the existing find to get the JMenuBar below editor.gui.getContentPane(), accepting the first one found. Then I walk the bar's menus by text, look through getMenuComponents() for a JMenuItem with the matching text, and call doClick(0) so the item's action listeners fire just as with a real click. I'm not opening popups or moving the mouse over the menu, because a test only cares about the action. I only search the top level of each menu, so items in submenus won't be found. That's fine for "Neue Methode" and "Optionen ...". If nothing matches, fail names the menu and item. Because menu() waits for the click, an action that opens a modal dialog would block it, so those cases still need the existing invoke-later helper. The options frame probably isn't modal, since EnvironmentTest looks it up afterwards.

key(c, keyCode, modifiers) dispatches a KEY_PRESSED event with CHAR_UNDEFINED straight to the component on the EDT. Dispatching directly avoids needing focus, so it only reaches listeners on that component. The tests should pin down three things: "Neue Methode" adds a second method to the list, the options spinner raises the row height, and VK_DOWN moves the cursor index from 0 to 1.